A door-call push currently opens a fresh incoming call screen every time it arrives. This happens even when a call is already ringing on screen, and even when the running VoIP core is about to open that screen itself. The result can be duplicate screens or a screen that loses the call. Instead, a call that is already ringing should just get the push's picture and title. A fresh screen should open only when no core is running.

Right now handleCallPush stores the push's timestamp as sessionId and its URL as callerName. It then always calls startScreen for IncomingCallActivity with a bundle holding the picture URL and title, whatever the call state. That is fine when the app is cold and no core exists, because the screen has to open and wait for the call. When a core is running, though, the core opens the incoming screen itself as the call arrives. When a screen is already showing, starting another one stacks a second instance.

So I branch three ways. If IncomingCallActivity.hasInstance(), I pass the title and picture to the existing instance through a new setIncomingInfo. Else, if CynonexVoipManager.getEVCoreIfManagerNotDestroyedOrNull() is null, I open the screen with the bundle as before. Otherwise I do nothing and let the core open the screen. I keep sessionId and callerName set in every case, because the screen opened by the core probably needs to match the push's picture to the call's session id. That matching on the screen side still needs a look, along with setIncomingInfo itself.

Tests should ring a door station with CallSteps while signed in, then deliver a push. They should check that no second screen appears and that the ringing screen shows the push's title and picture. A separate test should deliver a push with no core running and check that the screen opens.